The subject-combination statistics test stops after the first combination's result is displayed. It never exercises the "more" control, which lets a user pick a different combination without leaving the stats screen. Coverage is needed for that in-place reselection: the picker should reject an incomplete choice with a prompt, then accept a corrected one and refresh the displayed combination on the same screen.

Today the test opens the statistics screen and waits for "所选科目:物理+化学+生物". It checks that "%" and "个" appear, and then it ends. Nothing covers tapping R.id.more, which should bring up the combination picker as a dialog over the same screen. I'll get that dialog through ShadowDialog.getLatestDialog, which needs the android.app.Dialog and Robolectric shadow imports.

The walk should cover both outcomes. First I pick "历史" in grid_subjects_first and "政治" in grid_subjects_second. Submitting that should give the toast "请选择3项", and the dialog should stay usable. Then I add "地理" and submit again. The screen should then show "所选科目:历史+地理+政治". That pins down two things: the refresh happens on the existing stats screen rather than a new one, and the label follows a subject order that is not the click order. I'll use exact() to pick each subject cell so that similar labels don't match by mistake. A wait is needed on the new label because the refresh is probably asynchronous.